The OCR photo preview screen has fallen out of step with the shared base activity and the photo utilities the other screens now use. It should build against them again, keep its black navigation bar, and still open the camera/album dialog with the needed permissions in place. Without this, the preview step of the upload and OCR flow breaks.

PhotoPreviewOcrActivity overrides navigationBarColor() to return R.color.black. The other screens now pass getPlaceholderId(), or placeholderId from Kotlin, into ImmersionBar's navigationBarColor. That suggests the colour hook on BaseNewBindingActivity is now getPlaceholderId(), which would leave the old override with nothing to override. Overriding getPlaceholderId() with the same R.color.black keeps the bar black without touching the base class. I still need to check that the base class actually declares getPlaceholderId() as open.

In showImgDialog there is a bare call, i.o.a.b_2(this), before the camera button is wired up. Its name is unclear and nothing in the file explains it. Since the screen already brings in RxPermissions-style permission handling through the click chain, I'll construct RxPermissions(this) there instead and import com.tbruyelle.rxpermissions2.RxPermissions. The expression's result is discarded, just as the old call's was, so I shouldn't expect it to change behaviour by itself.

I'm also importing TakePhotoManager. Other callers use it: FubeiLoanActivity has moved to it and BaseUploadBridge is built on it, and the rest of this file probably uses it for camera and album results. I'll check that.

To test this, I'd open the preview and confirm the navigation bar is black. Then I'd show the image dialog, tap the camera button, confirm the camera permission is requested, and check that a photo comes back.